The bank picker adapter calls Glide through short, unclear names (t, q, T, t0), and the safe click helper is called as a top-level function imported from the `ui` package. The adapter should use Glide's real public API and the project's current click helper, so it builds against the library and reads like the rest of the code.

Today `BankAdapter.getView` loads each bank's logo with a chain of calls named `Glide.t`, `.q`, `.T` and `.t0`, and binds the row with a free function `setDefaultSafeClickListener(convertView1) { ... }` from `ui`. From the arguments, these map to `with(context)`, `load(url)`, `placeholder(R.drawable.ic_hint)` and `into(imageView)`. I rename them to those public methods. The Glide module classes and `BankSearchAdapter` also move to `Registry`, `GlideBuilder` and the readable chain, so the aliases probably should not stay anywhere. The click helper now lives in `app.util2` as an extension on View, so I call `convertView1.setDefaultSafeClickListener { callBack.onItemClick(bank) }`.

The behaviour stays the same. A logo loads only when `icon_url` is non-empty, `ic_hint` is the placeholder, a null `short_name` shows as empty text, and a null bank or view gets no data and no listener. Other callers of the old `ui` function still need a look. A test should check that a tap calls `onItemClick` with that row's bank, and that an empty URL starts no Glide request.